After paying for a domestic insurance policy at the bank, tapping "Show my purchases" on the payment screen opens the reports on the wrong tab, so the policy just bought is not among what the user sees first. The reports should open on the domestic tab for a domestic policy and on the foreign tab for a foreign one, each listing the new policy. The tests should pin down both paths. They should also cover the refund dialog: its Yes and No sit side by side, and No closes the dialog without registering a refund.

In `ReportActivity`, the setup ends with `refreshToken()` and then an unconditional `presenter.start()`. Judging by how the reports behave, that start loads the default tab, which is probably the foreign one. The payment screen's "Show my purchases" already passes `KEY_WITH_SELECTED_TAB` in its intent, but the activity never reads it. A user who has just paid for a domestic policy therefore lands on a tab that does not contain it.

The fix reads that extra. When it is 7, the payment type of a paid domestic policy, I call `doTabView.performClick()` and do not call `presenter.start()`. Any other value, including a missing extra that defaults to 0, keeps the current `presenter.start()` path. I prefer simulating the tab tap over teaching the presenter a second entry point. The tap already switches the highlight and loads that tab's list, so the screen ends up exactly as if the user had chosen it. Skipping `presenter.start()` in that branch also avoids loading the foreign list first and then replacing it.

Testing this needs a foreign policy paid at the bank as well as a domestic one. The foreign search and form steps currently sit inline in `foreignPolicyBoughtOnCreditAndPrinted`. I'll lift them into a helper that takes the start date and returns the verify page, and the credit test will call it. `payOnline` currently both reaches the domestic verify page and pays, so I'll change it to take any verify page. The domestic callers will pass `toDomesticVerifyPage(...)` themselves.

The bank-return steps move into a helper as well. It marks the invoice paid, follows the signed return, waits for one row in `lst_tickets` and checks that the invoice appears in it. A second helper taps the view whose text is `show_my_purchases`. It then follows two activity starts, the first probably an intermediate screen that forwards on. It asserts that the second is `ReportActivity` and waits for exactly one row in `lst_reports`. The domestic bank-return test asserts that this row carries the `DIP-` number shown on the payment screen. A new foreign test does the same with the `FIP-` number. One row is the right expectation because each test starts with a fresh account. If the wrong tab opened, the list would be empty or would not contain the number.

The refund part of the reports test currently goes straight to the dialog's Yes. I want it to prove that No really does nothing. After opening the dialog and idling the main looper, it checks that both `dialog_refund_yes` and `dialog_refund_no` have a non-zero width, meaning they are laid out side by side. It then taps No and asserts that the dialog is gone and the row's refund button is still enabled. Finally it taps the button again and confirms with Yes. If No had quietly sent the request, this second request would come back as already registered rather than moving the row to waiting, so the existing wait for `in_refund_waiting` doubles as the check. I'll say so in a comment, and the method's Javadoc will describe the new flow.

The dialog type is needed as a local variable, so `android.app.Dialog` has to be imported. `bankReturnOfUnpaidPaymentShowsNotCompleted` only needs its call updated to the new `payOnline` signature, and its assertions stay as they are.